The order group method `getTotalWeight` actually returns the sum of each non-empty order's allocated total, not any kind of weight. The misleading name invites misuse and confuses readers of the payment screen's cashback message. The method should be named for what it returns, with no change in behaviour.

`getTotalWeight` in `OrderGroup` walks `getNonEmptyOrders()` and adds each order's `getAllocatedTotal()` into a boxed `Float` named `totalWeight`, then returns it as a float. Nothing in it relates to weight. The name probably made sense once and drifted. `PaymentFragment` calls it twice: once to check for a positive value, and once inside `Math.round` to fill the `txt_rewarded_paytm_cashback_info` string. Anyone reading that branch would think weight drives the cashback text.

I'm renaming the method to `getAllocatedTotal`, matching the per-order method it sums, and its local to `allocatedTotal`, and updating both calls in `PaymentFragment`. I'm leaving the loop shape and the boxed `Float` alone so the result stays exactly the same. Other callers of `getTotalWeight` may exist elsewhere in the project, so I still need to search the whole codebase, since any I miss would stop compiling. A test should confirm the sum skips empty orders and returns zero when there are no non-empty orders.